The downloads list's row menu (delete and share) works on a row type whose fields are named differently from the columns of the all_downloads table, which holds the absolute path, content URI and media type. The list and the database layer therefore speak about the same download in two vocabularies. I want the row menu, the remove menu and the share flow to use the same download record the database layer reads and writes. Delete, remove and share should behave exactly as they do now, but from one shared record, so stored paths and URIs cannot drift apart.

Right now MoreOptionsMenuListener is built with a VideoItem and a File. On the delete id it checks whether the file of the item at the current position exists via `filePath`. On API 30 and above it deletes through the ContentResolver using the item's `uri`; the comment says an item without a URI is only removed from the list. When a permission is needed, it stores a callback on the fragment and calls `requestAllFilesAccess`. Below API 30 it deletes the file directly and rescans the path. Share passes `items.get(i).filePath` to MediaScannerConnection, and VideoShareListener then builds the intent. Every unknown id still returns true.

The problem is that the row type's `filePath`, `uri` and `type` do not line up with the all_downloads columns `absPath`, `contentUri` and `mediaType` that the DAO writes. I am replacing the row type with the download record that mirrors the table one to one, rather than keeping VideoItem and converting between the two. A conversion layer would be one more place where a renamed column could silently stop being copied. With a single type, the adapter's `items` list, the listeners and the DAO all share the same field names, and the compiler flags any place I miss.

The edits here are mostly mechanical: change the field type and constructor parameter, read `absPath` instead of `filePath` in both existence checks and in the scan call, and read `contentUri` instead of `uri`. The AppUtils import also moves to its new package. I will keep the behaviour where existence is checked through `videoListAdapter.items.get(i)` rather than the captured `file`. A shifted list can make these differ, but changing that is outside this task. The null-URI branch also has to stay as it is. The same renames are needed in VideoMoreOptionsClickListener, RemoveMenuListener and VideoShareListener (`type` becomes `mediaType`). The adapter's `items` element type must change too, and any other user of the old class probably needs a look.

A test should confirm a few things. Delete on API 30+ uses the item's `contentUri` when it is present, and only drops the row when it is null. The existence check reads the `absPath` of the item at the clicked position. Share hands exactly that `absPath` to the media scanner. The remove menu should still delete by id.